The UI test classes are wordier than they need to be. Each one lists every JUnit assertion import on its own line, builds objects step by step where one expression would read more clearly, and scans pixel data in hand-written loops with flag variables. We want these tests trimmed so they are quicker to read and maintain. They must keep checking the same slider behaviour they check today.

In the slider test, tickLabelsAlwaysLabelTheMinimum stores a TickSlider in a local variable only to call createTickLabels(30, 10) on it once, so the object can be built and used in a single expression. The painting test walks y from 0 to 39 at x = 30, sets a boolean when a pixel equals Palette.warmYellowDim, and then asserts the flag. I'd rather read the whole 40-pixel column at once with BufferedImage.getRGB's bulk form and check it with a stream anyMatch. That says "some pixel in this column has the dim yellow colour" directly and needs a java.util.Arrays import.

The three explicit static imports (assertEquals, assertThrows, assertTrue) become a wildcard import of Assertions, matching the other test classes I'm cleaning up the same way. The checks have to stay the same. The tick map must still label 0 and contain key 40. The column at x = 30 must still contain the dim yellow. Switching to JSlider.VERTICAL must still make paint throw UnsupportedOperationException. The bulk getRGB call must cover exactly rows 0 through 39 with scansize 1, so the stream sees the same pixels the loop did.